The members injector in the `injection` package no longer lines up with the rest of the injection code. The shared injector interface it implements has changed, the app component's string resource accessor has been renamed, and `BulletinFragment` now lives under `app.fragments3`. This class needs to build against those APIs again and keep filling exactly the same fields it fills today.

Today `MembersInjector` implements `injector.MembersInjector` by its fully qualified name, because the class has the same simple name. It imports `BulletinFragment` from a bare `fragments` package. For the f29 case it fills `stringResourceProvider` by calling `component.appComponent.stringResourceProvider()`. Across the project the sibling injectors (`FieldInjector8`, `FragmentInjector2`, `ScreenInjector`) are moving off `injector.MembersInjector` onto an `Injector` type. The app component's accessor becomes `getStringResourceProvider()`. So this file probably stops compiling unless it follows.

The fix is a plain realignment. The class implements `injector.Injector` through an import, and the fully qualified interface name is no longer needed since the simple names no longer collide. `BulletinFragment` comes from `app.fragments3`, next to `MyCouponsContainerFragment`. The f29 branch calls the renamed getter. The call stays a method call, not a provider `get()`, so its lifetime still follows whatever the component returns.

The siblings import `Injector` from two different packages. I still need to check that `injector.Injector` exists and declares the method this class overrides. A test should inject an f29 target and a `BulletinFragment` target and confirm every field is set as before.